Hot words and keyword suggestions on the TV search screen no longer reach its word list. The search screen now keeps its words in `mAdapter` and has no `wordAdapter`, yet the suggestion callback still checks and fills the old list. It also hands its own object, not the screen, to the runnable that fills the list. Hot words should appear when the list is empty, and suggestions should appear while a keyword is typed.

At present `SearchSuggestCallback` reads `activity.wordAdapter.getItemCount()`, and the search activity no longer has that field; its word list is `mAdapter`. For all three sources it also posts `new SwitchRunnable(this, list, kind)`, where `this` is the callback itself. For kinds 16, 17 and 18, the runnable probably needs a route to the search screen's word list, and the callback is not that screen. I plan to check `mAdapter` and to wrap the activity in a small holder whose only job is to name the screen these kinds fill. I could pass the activity straight through, but the holder makes the target of kinds 16 to 18 explicit. I still need to confirm how `SwitchRunnable` handles that argument for these kinds.

The rest of the behaviour stays as it is. The body is always read for hot words, but they post only when `getItemCount() <= 0`. Kind 1 posts only if the trimmed keyword text is still non-empty. The default source posts after 200 ms, while the other two post at once. `afterTextChanged` clears `mAdapter`, but hot words are requested only in `onCreate`, so that clearing does not bring them back. A test should cover four things. Hot words fill an empty list and are dropped when the list already has items. A kind 1 response is ignored once the field is blank. The default source's words arrive about 200 ms late. All three sources end up in `mAdapter`.